Several Robolectric test classes (SignInTest, FloatWindowTest, PayRoleExitTest) each carry their own identical copy of a helper that finds a view in the topmost showing dialog. Some also repeat the same three steps that fill in and submit the SDK sign-in dialog. The copies can drift apart and are noisy. The dialog lookup and sign-in step should live once, in the shared test base, for every test to use.

Right now each of SignInTest, FloatWindowTest and PayRoleExitTest defines a private static view(int id). Each one walks ShadowDialog.getShownDialogs() from last to first, skips dialogs that are no longer showing, and returns the first findViewById hit or null. SignInTest also has a private signIn(account, password). FloatWindowTest and PayRoleExitTest instead inline the same three calls: set text on et_login_account and et_login_password, then click btn_login. All these classes extend AppTest, so I'll move both helpers there as public statics. AppTest already holds shared pieces like idleFor. I'll keep the lookup order and the isShowing check exactly as they are, since tests probably rely on a newer dialog hiding an older one. AppTest then needs imports for Dialog, View, TextView, ShadowDialog, List and lyzt.update.R.

Each subclass then loses its private copy and the imports it no longer uses. The inline sign-in blocks become signIn(...) calls. FloatWindowTest keeps its own window-manager lookup for the float view, because that one searches a different place. Other subclasses of AppTest that aren't in this set still need a check for conflicting private view or signIn methods. No behaviour should change, so the existing sign-in, float-window and pay tests passing unchanged is the check.